In the splash screen's logo-out step, the local variable that holds the animation is named as if it were the "in" animation, even though it loads the guanggaoyu out animation. This misleads anyone reading the sequence. The name should match the animation it holds, with no change in behavior.

In the LOGOOUTANIMATION branch of the animation sequence, the code sets currentAnimIndex to WENZIOUTANIMATION. It then loads R.anim.index_guanggaoyu_out_anim into a local called inguanggaoyuimage, attaches the activity as listener, and starts it on guanggaoyuImageView. The "in" prefix is wrong because this is the exit animation. The prefix probably came from copying the earlier entry-animation case. Anyone matching in and out steps in this state machine would be thrown off.

I'll rename the local to outguanggaoyuimage in all three places it appears: the declaration, the setAnimationListener call, and startAnimation. The variable is local to this case block, so nothing else refers to it and no other file needs changes. I'm leaving the resource, the listener, the target view, and the next index as they are. Behavior is identical, so no new test is needed. Any existing check that the out animation runs and moves on to WENZIOUTANIMATION should still pass.